Loading ads through the shared loader base fails for the networks our placements actually use. A placement can hold an AdMob loader and, for interstitials, a MAX loader, but the loader base only knows where to get a task for Unity and COPPA. Any MAX load, and any AdMob load, throws AppRuntimeException before the load starts, so those ads never appear. AdMob and MAX loads should get their task and proceed, and any other network should still be refused. This code also has to keep compiling against the renamed flag, consent and string helpers it uses.

Today the loader base does its setup before the switch on `network`. It reads the UAC campaign and keyword flags, and it works out the LTV band from the medium and high thresholds. With the defaults of 0.5 and 2.0, an LTV of 1.0 falls in "LTV_Medium", and a missing context (-1.0) falls in "LTV_Low". It then reads the consent state and picks an `ActivityTask`. `UNITY` is sent to `ActivityTaskProvider.getTask()` and `COPPA` to `ActivityTaskFactory.getTask()`. Every other value reaches the default branch and throws AppRuntimeException before load runs. The comment there even says MAX is among the networks that throw. A placement client registers loaders under `AdNetwork.ADMOB` and `AdNetwork.MAX` and passes its current network into `loadWithAttribution`. So every real load ends in the throwing default branch. That mismatch between the switch cases and the networks callers pass in is the bug.

The fix is to point the two existing task sources at the right networks: ADMOB uses `ActivityTaskProvider` and MAX uses `ActivityTaskFactory`. I keep the default branch throwing. Refusing an unknown network early is still better than loading with no task. I could instead add ADMOB and MAX as extra cases next to UNITY and COPPA. But nothing in the loader paths I know of passes those two, and keeping dead cases would hide the fact that only two networks are supported. I also update the comment so it names ADMOB and MAX. One consequence is that UNITY or COPPA will now throw. I should check the rest of the project for callers that still pass them.

The same code calls helpers whose names are probably changing along with their owning classes. These are `ExecutorSource.getString`/`getDouble`, which become the flag-named getters, `GdprSettings.consentState`, which becomes `state`, and `ObjectUtils.newBuilder`, which becomes `newConcatBuilder` in the failure message builder. I only follow those renames here. The keys and defaults stay exactly as they are: "adsdk_uac_campaign" with "default_campaign", "adsdk_keywords" with null, and "adsdk_ltv_medium"/"adsdk_ltv_high" with 0.5 and 2.0. The failure text stays as well: ", Reason: " plus the status, and ", Failed interval: " only when `lastFailureTime` is non-zero.

A test should pin down four things. An ADMOB load takes its task from `ActivityTaskProvider`. A MAX load takes it from `ActivityTaskFactory`. Any other network still throws AppRuntimeException before `load` runs. The LTV band cases above keep their labels. A check that the failure message appends the interval only after a first failure would guard the helper rename.